The CollapsibleView constructor and its sibling views use cryptic local names like resmgr, d and iSide. Readers can't tell what these hold without tracing them back. They should get descriptive names so the code reads clearly, and behaviour should not change.

In the CollapsibleView constructor, the ResourceManager instance is held in resmgr. The pressed-selector drawable built from DrawableUtils.createItemBackground is just d, and the icon dimension from Dimens.iconSide is iSide. None of these names says what the value is for. The same pattern appears in SingleSelectView, ItemAdapter (arg0, localView, v, itemview) and ListItemView (src, leftIco, iPadding, layoutparams1). So I'll rename consistently across them: resources, background, iconSide, convertView, leftIcon and so on. That way the sibling classes read alike.

This is a pure rename. The calls to getDrawable with 1016, 1011 and 1031 stay in the same order with the same arguments, including the getDrawable(1016, iconSide, iconSide) call whose result is discarded. I won't touch that call here, because it may have a side effect I haven't checked. In ListItemView, renaming the parameter src to context shadows the field, so the assignment must become this.context = context. There is no new behaviour to test, so existing tests should pass unchanged and the build must compile.